The tab indicator setup in MainActivity registers its icon for skin switching through single-letter, unreadable names (package `b`, class `d`, method `a`). The skin manager's entity types and activity helper now carry descriptive names. This call site needs updating to match, so the code builds and stays understandable.

When building a tab indicator, the activity sets the icon's background from `tabIcons[index]`. It then builds a list of dynamic skin attributes holding one "background" entry for that resource. It passes the list with the `iconImageView` to a helper on the base activity, so the icon is re-skinned when the theme changes. The attribute class lives in `cn.feng.skin.manager.b` as `d`, and the helper is called `a`. It is unclear what either means without opening them. The skin manager library now exposes these as `cn.feng.skin.manager.entity.DynamicAttr` and `dynamicAddSkinEnableView`, so the old names no longer resolve.

The fix is a straight rename at this call site. The attribute name, the resource id and the return of `tabIndicator` stay the same. I keep the fully qualified type name, as before, to avoid adding imports. `BaseFragmentActivity` and any other callers of the old helper probably need the same rename, and I still need to check them. A test should confirm that switching skins still updates the tab icon background.